In the fans list screen, following or unfollowing a fan calls `profileService.addWhisper` / `deleteWhisper` and then an unclear `.j()` that does not make clear the request is actually sent. The follow and unfollow calls should plainly be fired so the server state matches the UI.

Today, tapping follow on a fan sets `userFollow.hasFollow` to 1 and refreshes the adapter item, then calls `profileService.addWhisper(uId).j()`. The unfollow path, inside the confirm Runnable, sets it to 0, refreshes, and calls `deleteWhisper(uId).j()`. `.j()` is an unclear name. I take these service methods to return a lazy observable, so the request probably only goes out when something subscribes. Whether `.j()` subscribes at all needs a look. The plain fix is to call `.subscribe()` on both so it is obvious the request is sent. Wrapping the calls in a helper would only move the same unclear call somewhere else.

Cancel still passes null, so nothing changes on cancel. Error handling stays fire-and-forget, and the UI is updated optimistically. Other places that still call `.j()` probably need the same treatment. A test should check that a follow and a confirmed unfollow each send exactly one request, and that cancel sends none.